The device-info utility object no longer builds against the current logging helper and device-info manager. It still calls logging methods and manager methods by names and signatures that those classes no longer offer, so the module fails to compile and neither device-info collection nor tar extraction can run. The utility should build again while behaving exactly as before. Collection and extraction must start the same way, the error codes 501, 201 and 301 and their messages must stay the same, and callbacks must still reach the main thread.

Today the utility's collection entry point logs entry, checks permissions through the manager, and starts an asynchronous collection whose completion handler cleans temp files and notifies the listener on the main thread. Extraction validates the tar file, then hands it to the manager with a progress callback. Every one of these paths goes through LogUtils2 calls such as logMethodEntry, logMethodEntryArgs, logMethodExit, infoFormat, debugFormat and error, and through manager methods named collectDeviceInfo and extractTarFile. The helper and the manager have since been reworked, so those calls no longer line up with what exists.

The neighbouring code shows the current vocabulary. The tar processor and the manager now log through LogUtils2.info, debug, warn and logError, with logError taking an optional throwable. The manager starts extraction through launchCollection, which now takes a DeviceInfoEngine.ExtraListener, and it has a checkPermissions that throws SecurityException when a CRITICAL permission is denied. That fits the existing catch here, which maps SecurityException to 501. So I rename the calls rather than add compatibility shims to LogUtils2 or the manager. Shims would keep two spellings of the same helper alive, and the rest of the code base has already moved to one.

The mapping is mostly one to one. error becomes logError. infoFormat and debugFormat become info and debug with the same format string and trailing arguments, so I still need to check that info and debug actually apply the %s and %d arguments and do not just log the raw template. The extraction start log and the "调用收集失败回调: [%d] %s" line depend on that. Method-entry logging becomes logMethodParams, both with and without the path argument. The exit log becomes logExecutionTime, still fed the startTime captured before the async call, so the measured span still runs from start to completion. The collection call becomes collectAsync, and I still need to confirm that it returns a CompletableFuture of File so that the BiConsumer passed to whenComplete still fits. Extraction becomes launchCollection with the same progressCallback, so the progress callback has to be an ExtraListener.

There is one behavioural point to keep straight. launchCollection starts a coroutine and returns at once, so the try/catch around it in performTarFileExtraction only sees exceptions thrown while launching. Failures inside the work go through the tar processor's own catch and reach the listener as 301 there. The error codes and messages in this file do not change, and neither does the unwrapping of CompletionException to its cause in the completion handler. The throwable!! there still relies on the future handing over either a file or a throwable.

Nothing else in this file needs touching. The main-thread switching in invokeExtractCallbackOnMain and the collection callback dispatcher stays as it is, apart from the log calls inside it. Other call sites of the old logging names elsewhere in the project probably need the same treatment, and I will search for them.

A test should pin down three things. A denied critical permission yields onError with 501 and a message starting "权限不足". A failed future yields 201 with the unwrapped cause's message rather than the CompletionException's. A successful collection delivers the file to onSuccess on the main looper. For extraction, an exception thrown while starting should map to 301 with the "提取失败" prefix. It is also worth asserting that a formatted info line contains the real path and size, not the placeholders.